Parcel reading of `ProjectCooperationBean` reaches for `CommentBean.CREATOR` directly. That reference breaks once `CommentBean` stops declaring its own companion creator. Nested comments should still unparcel exactly as before, whichever way `CommentBean` supplies its creator, so the bean keeps compiling and round-trips intact.

Today the `createFromParcel` for `ProjectCooperationBean` reads an int count with `parcel.readInt()`. It then repeats that many times, adding `CommentBean.CREATOR.createFromParcel(parcel)` to an `ArrayList`. That only compiles while `CommentBean` exposes `CREATOR` as a Kotlin-visible companion member. `CommentBean` is probably moving to `@Parcelize`, where the creator is generated and cannot be named from Kotlin source. Keeping a manual companion would defeat that move. Switching to `readParcelable` or `readTypedList` would change what is read from the stream, and that must stay matched to `writeToParcel`. Looking the creator up with kotlinx.parcelize's `parcelableCreator<CommentBean>()` keeps the byte layout unchanged and only alters how the creator is found.

The count is still read once, before the elements, and the elements are read in order. A count of zero still yields an empty list. The same swap is needed wherever `CommentBean.CREATOR` or `CommerceBean.CREATOR` is used: `RecruitBean`, `ProcurementBean`, `ActivityInfoBean` and `UserCardBean`. Each of those files also needs the import. A test should round-trip `ProjectCooperationBean` with zero, one and several comments. It should check that every comment and any field read after the list come back equal, which proves the nested reads consume exactly what was written.